In the event collection list, the two dictionaries passed to the adapter are held under names that only echo the dictionary keys they were fetched with. That does not say what each list is for. Readers should see each dictionary's role at the call site, with no change in behaviour.

The fragment nests two `getDict` calls. The ONEDAY request starts only after THREEDAY returns, so `adapter.setDict` always gets both lists together, and `notifyDataSetChanged` rebinds rows that were bound before the labels arrived. The callback parameters, `threedDict` and `onedDict`, only mirror the `DictValue` constants. Nothing tells a reader which list labels what. From how the adapter probably uses them, the first argument is a type dictionary and the second a status dictionary. I still need to check `setDict`'s parameter order so the new names `typeDict` and `statusDict` match the positions.

I could rename the `DictValue` entries instead, but that would touch every caller of those constants. Renaming the local lambda parameters keeps the change to this one call. The nesting, the argument order and the rebind must stay as they are. The only risk is swapping meanings, so a quick check that rows still show the right labels is enough. I am doing the same kind of renaming in sibling screens for names like `it1`, `pr` and `pc`, `lng` and `p0`.